When the probe decoder in VideoSource fails to configure or start for a given format, the decoder instance is never released. This leaks a hardware codec, and devices have few of these. The decoder should always be freed, whether the capability check succeeds or fails.

VideoSource checks whether a format can be hardware-decoded. Once it has a non-null inputFormat and non-zero width and height, it creates a test decoder with MediaCodec.createDecoderByType(mineType), then calls configure, start, stop and finally release. If configure or start throws, which is exactly the case this probe exists to detect, release is skipped. The native codec then stays allocated until garbage collection, if it is ever freed at all. Hardware decoder slots are scarce, so a leaked probe can make later decoder creation fail.

I'm wrapping configure, start and stop in try/finally with release in the finally block. That keeps the current control flow and lets the exception still propagate to whatever handling sits around this code, which I still need to check. If createDecoderByType itself throws, there is nothing to release, so it stays outside the try. Because ready = true comes after the block, a failure still leaves ready unset. A test should force configure to throw and verify that release is called and ready stays false.